Navigation in the click handlers goes through an unclear helper, `a_2.a(fragment)`, and calls equally unclear methods on what it returns (`u()`, `r(...)`). Nobody can tell at a glance that these pop the back stack or navigate. The same pattern is spread across many listeners and fragments. Navigation calls should read as standard Navigation component calls so they are easy to follow and maintain.

In `MultiClickListener`, the back buttons for `CollectionFragment` and `SocialSharingFragment` call `a_2.a(fragment).u()`. The `FenviNiaFragment` branch calls `a_2.a(fragment).r(new ActionEditExercise(null, query))`, where `query` is the current search text. Judging by how the same helper is used in other listeners, `a_2.a` probably returns the fragment's `NavController`. There `navigateUp()`, `navigate(...)`, and being passed into `WorkoutNavigator` all fit that. So `u()` is probably `popBackStack()` and `r(...)` is `navigate(...)`. I will switch each call to `NavHostFragment.findNavController(fragment)` with the matching named method and import `NavHostFragment`. The behaviour should stay the same: the same fragments, the same action, the same search query as the second argument.

I could add a small local helper, but that would just hide the call behind another name. The standard API is clearer. The same swap is needed wherever `a_2` is still used, in `FragmentClickListener` and the explore and workout Kotlin files. In `ExploreListFragment`, toolbar setup should go through `NavigationUI.setupWithNavController` in place of the oddly named `WorkoutPlaybackAction`. After that, `a_2` probably has no callers left, which still needs checking. A test should confirm that each back click pops exactly one destination, and that the edit action receives the typed query with a null first argument.